The gallery picker's interstitial listener, like the other ad listeners in the app, extends an opaque class `y5.c_2` and overrides callbacks named `H`, `n` and `t`. Nobody can tell which event each method handles, and the comments describe `a()` and `f()` calls that mean nothing to a reader. The listeners should use the standard Google Mobile Ads names so the ad flow is readable and maintainable.

GalleryPickerListener extends `y5.c_2`. In `H` it checks `AdLoader.interstitialAd.a()`, dismisses the progress dialog and calls `f()`. In `n` it opens the gallery picker through `b9.b`. In `t(int)` it dismisses the dialog unconditionally and then opens the same picker. The behaviour matches the AdListener contract: loaded means show the ad, closed means continue, and failed means drop the dialog and continue. Only the names are opaque. I am switching the base class to `com.google.android.gms.ads.AdListener` and renaming the methods to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. The calls become `isLoaded()` and `show()`, and I am updating the comments to match.

I can't do this in one file alone. `AdLoader.interstitialAd` has to become a real `InterstitialAd`. Camera_ActivityMain has to build it with `loadAd` and `setAdListener` and take an `AdRequest` from `prepareRequest`. The sibling listeners need the same rename: ImagePickListener, PipAdListener, DeleteCallback and SplashNavigationListener. `AdSetup.prepareRequest` and `AdLoader` probably need type changes too, and I still need to check them. The picker bodies stay as they are. A test should confirm three things: a loaded ad shows only when `isLoaded()` is true, closing the ad opens the picker, and a load failure dismisses the dialog before picking.